When an alarm fires, the notification service currently lets the receiver's wake lock go before its notification work has actually finished. The device can therefore go back to sleep before the notification is posted. Every notification an alarm triggers should be posted before onHandleIntent returns and the wake lock is released, so that alarms reliably notify.

The test helper in NotificationTest fires the alarm, builds a NotificationIntentService from the next started service intent and calls onHandleIntent. It then has to call idle() before the notifications show up in the shadow NotificationManager. That tells me the service probably hands part of its work to the main looper and returns early. On a real device the wakeful receiver's lock is released at that point, so the deferred work can be lost to sleep. I plan to change the service so that everything it does, including posting notifications, happens synchronously inside onHandleIntent, and the wake lock is completed only at the end. Keeping a separate wake lock of its own to cover the posted work would be more complicated and would still leave the ordering unclear.

The test should pin this contract down. I am dropping idle() from the alarm helper, so its assertions only pass if the notifications exist as soon as onHandleIntent returns. I am also rewriting the helper's Javadoc to say so. I still need to check that other callers and tests don't rely on the work being posted asynchronously. I also need to make sure the wake lock is released even when onHandleIntent exits early or throws.